Each Robolectric test in the app keeps its own loop for waiting on asynchronous work, and the loops disagree on limits and on whether they idle the main looper. Some never idle it, some can time out silently, and the copies drift apart. Tests should wait for background results in one consistent way, so that failures are clear and not flaky.

In MyPushListenerTest, the push test opens ImageShowActivity and then waits for the image to load with an inline loop. It runs up to 300 times, idles the main looper, sleeps 10 ms, and then calls assertNotNull on image.drawable. FreeUseTest has its own generic await with 500 tries of 20 ms. DownloadDialogTest has a BooleanSupplier version with a 10-second deadline. MainActivityTest just sleeps and never idles the looper, so main-thread callbacks never run while it waits. DownloadDialogTest and MainActivityTest also each clear the network inline. I want one helper in the activities test package that every test calls. Kotlin can call it with a trailing lambda, and Java can call it with a lambda.

The helper should idle the main looper on every try and fail loudly when time runs out. That replaces the assertNotNull in this file, and its import and the Looper import can go. The condition must stay the drawable check, so the test still proves the image loaded before performClick opens the view intent and finishes the activity.